The view binding classes for several screens, such as PointAreaBinding, PointTabBinding, CourseContentBinding, CouponDetailBinding, PointLotteryAreaBinding and CardListItemBinding, declare their private constructors and build their instances in `bind` on single, very long lines. PointAreaBinding alone passes twenty-plus views this way. These lines run far past a normal column width. They are hard to read, to review and to diff, and they clash with the formatting style used elsewhere. The constructor signatures and the `bind` return statements should be wrapped to a conventional width, with no change to behavior or to the API.

Right now PointAreaBinding's private constructor takes the root LinearLayout and then every bound child view on one line. That covers pointInfoArea, currentPointText, the grant and history links, pointSiteButton, the current-year and last-year text views, and the two blocking overlays. The `return new PointAreaBinding(...)` at the end of `bind` repeats the same list on one line too. Nothing is functionally wrong. The cost is readability: each time a view is added or renamed, the whole line changes. A reviewer then has to scan a huge line to find which argument moved.

The fix is purely cosmetic. I wrap each long line near a 100-column limit. Continuation lines get a four-space indent for the parameter list and for the constructor call arguments. I keep the parameters and arguments in exactly their current order, and I keep every type and `@NonNull` annotation as they are. The positional match between the constructor and the call in `bind` is what keeps each field bound to the right view, so reordering anything would silently swap views of the same type. Several TextViews sit next to each other, for example the earned, max, reached, remain and expire texts for each year. I could break one argument per line instead, which makes diffs even cleaner. But packing arguments to the width limit matches how the other binding classes in this change are wrapped, and consistency across them matters more than diff granularity.

The same treatment applies to the sibling bindings. CourseContentBinding, PointTabBinding, CouponDetailBinding (whose fields have single-letter names, which stay as they are), PointLotteryAreaBinding and CardListItemBinding each get their constructor and `bind` return wrapped the same way. Probably other binding classes not in this set need it too, so I should check every binding with a long signature and not assume the list is complete. The `missingId` handling, the `getResourceName` lookup and the NullPointerException message stay exactly as they are.

For edge cases, the only risk is a typo while re-flowing the lines, such as a dropped comma, a dropped argument or a swapped pair. The compiler catches a wrong count or a wrong type. It does not catch a swap between two arguments of the same type, like two TextViews. So I should compare the ordered token lists before and after rather than rely on the build alone. In PointAreaBinding, for example, lastYearPeriodText has to stay right after currentYearExpireDate, and pointBlockingOverlay has to stay last.

No new behavior needs a test. A useful check is that the project compiles and that existing UI or binding tests still pass. Inflating the point tab layout should still produce a PointAreaBinding whose fields resolve to the same view IDs as before. A quick assertion on a couple of fields that are easy to confuse would pin that down, for example that currentYearMaxPoint and lastYearMaxPoint map to their respective IDs.